Start-up currently treats every registered feature as start-up work and calls its run method, so every feature must provide one even when it has nothing to do at launch. Features should be able to opt in to start-up work. The splash should run only those, in registration order, while keeping the existing behaviour where one failure is reported and the rest still run.

Right now StartupViewModel.start walks featureLocator.featuresProvider.get() and calls run() on every feature inside a try block. CancellationException is rethrown, and any other Exception is caught so the loop moves on to the next feature. Because of this, every feature is forced to be start-up work. The class comment also hard-codes a list of features (app update, prompt, feed, and so on) that goes stale whenever registration changes. I plan to filter the provided list with filterIsInstance on StartupTask and call its start() instead. That lets features that don't implement the interface be skipped without any per-feature flag or a no-op method. Registration order is kept because the filter doesn't reorder. I'll also make the comment generic.

StartupTask lives in the features package and has to exist there with a start() method. Every feature that did real work in run() probably needs to implement it, and run() may need to be removed from the common feature type. Both of those still need a look. Tests should check three things: only StartupTask features get start() called, and in registered order; an exception from one task doesn't stop the later ones; and cancellation still propagates instead of being swallowed.